The location code that answers the JS bridge's location request calls the Baidu location SDK through short names that are unclear: `LocationClient.K0`, `option.L/U/C/Q/E`, `N0`, `z0`, `Q0`, the listener type `b_2`, and `location.e()`. Nobody can tell from reading them which option or action each one sets. They also tie the code to names that the SDK's documented API does not use. Calls should use the SDK's public, documented names, so the code is readable and builds against the standard SDK, and runtime behaviour must not change.

Today each of the two permission-granted paths in this class does the same things. It agrees to the SDK privacy terms, creates a `LocationClient`, and fills a `LocationClientOption`: need address, high-accuracy mode, bd09ll coordinates, scan span 0, open GPS, location notify, need location description. It starts the client and then registers a listener. In the first path, a non-null location is copied into a `ZBJTGetLocalRspBean`, including the address string from `e()`. Once the reply is sent, the client is stopped and set to null. A null location gets no reply. Exceptions during setup are only printed. Most of these calls go through an unclear short name, so the meaning of each such option call has to be worked out from the comments and the argument values.

The cause is the naming alone, not the logic. The SDK has public methods for each of these steps: `setAgreePrivacy`, `setIsNeedAddress`, `setScanSpan`, `setOpenGps`, `setLocationNotify`, `setIsNeedLocationDescribe`, `start`, `registerLocationListener`, `stop`, `getAddrStr`, and the `BDAbstractLocationListener` base class. I map each short call one-for-one onto the matching public method, keeping the same arguments and the same order. I considered two other options. One was a small wrapper that hides the SDK. The other was merging the two nearly identical setup blocks into one helper. Either would mix a refactor into what should be a pure naming fix, and it would be harder to confirm that behaviour is unchanged. So I leave the structure exactly as it is.

The order needs care. This class calls `start()` before `registerLocationListener(...)`, and I keep that order rather than "fixing" it. I also keep the rest as it is: the null-location case with no reply, the print-only exception handling, and stopping and nulling `mLocationClient` only after the first non-null fix. The mapping has to be exact. A swap between, say, `setLocationNotify` and `setIsNeedLocationDescribe` would still compile, but it would quietly change what the SDK returns.

The same SDK is used elsewhere, so those places have to move together, or some would build and some would not. The `Location` helper class uses the same short names. It also uses `option.v` for the coordinate type, which becomes `setCoorType`, the name this file already uses. `ThirdPartySdkInitializer` calls the privacy agreement through `g_2.K0`, which becomes `LocationClient.setAgreePrivacy`. `UserPressFragment` reads `T()` and `e()`, which become `getLocType()` and `getAddrStr()`. Other SDK call sites probably exist in files I still need to check, and any short-named call left behind will fail to build once the SDK dependency exposes only the public names.

The build configuration for the location SDK probably needs a look too. The public names have to resolve to the SDK artifact in use, and the `BDAbstractLocationListener` import has to be available.

A test should check that the option object ends up with address needed, scan span 0, GPS open, notify on, location description on and coordinate type bd09ll. It should check that, for a non-null `BDLocation`, the bean's address comes from `getAddrStr()`, the code is "1", the JS callback fires once, and then the client is stopped and cleared. It should also check that a null location leaves the client in place and sends no reply. These checks hold the behaviour fixed across the rename.